CallbackAdapter has picked up clutter that makes it harder to read than it needs to be. The legacy content path builds through a throwaway alias. `then` stores its result only to return it. `score` wraps a simple boolean in a nested if-expression. `onSuccess` has two `when` branches that do exactly the same thing. The wallpaper path is wrapped in a string template for no reason. I want the class tidied so each spot reads plainly, with no change to what any callback, score, continuation or saved preference does.

Today the legacy branch of the content builder creates a `LegacyContentBuilder` and assigns it to `builder`. It then sets `clip` and `source` (2) through a separate `legacy` alias. I can set them on `builder` directly. This probably relies on Kotlin smart-casting the local `builder` after the assignment, so I need to confirm `builder` is a plain local var that no lambda captures. If a lambda captures and modifies it, the smart cast fails and the alias has to stay. In `then`, the `when` over kinds 19–21 and the SuccessContinuation fallback is assigned to a `var result` that is returned unchanged, so the `when` can be returned directly.

In `score`, `if (flag) info.isFormatSupported(format, false) else false` is equivalent to `flag && info.isFormatSupported(format, false)`. Short-circuiting still skips the codec query when the mime type doesn't match, so the 1/0 outcome and the side effects stay the same. `onSuccess` branches on `kind`, but kind 3 and every other kind both cast `target` to `ResultCallback` and invoke it with the result. Collapsing the branches removes nothing.

The one change I need to check carefully is `putString("liveWallPaperUrl", "$path")` becoming `putString(..., path)`. If `path` is a non-null String, they are identical. If it is nullable, the template would have stored the literal text "null", while passing `path` stores a null value, and readers of that preference might behave differently. I'll check the declared type of `path` before relying on this. Tests should cover several things: `onSuccess` invokes the callback for kind 3 and for another kind, `score` returns 0 when the mime type doesn't match and 1 only when both the mime type and format support hold, the legacy builder ends up with the given clip and source 2, and the stored wallpaper URL equals the path.